The live channel's guide has nowhere to live: the FastGuideItem table's DAO is empty, so nothing can store or read guide entries. The app needs to save the guide, clear it, and read it back ordered by start time so the guide can be shown.

Right now the database's fastGuideItemDao() hands out an anonymous, empty implementation of FastGuideItemDao. That works only because the interface declares no methods. Once the interface gains insertAll, deleteAll and getGuide, that anonymous object won't compile, and it could never reach the table anyway. So the accessor has to build a real implementation tied to this database, in the same way the other DAOs are wired. I'll keep the existing lazy null-check caching and only change what gets constructed. This also needs the matching import.

In the implementation, insertAll uses INSERT OR REPLACE inside a transaction, so a refreshed guide overwrites rows with the same key and doesn't fail. deleteAll runs a single DELETE. getGuide orders by timeStart. The column names in the queries have to match the FastGuideItemModel fields; for example, startTime binds to timeStart and sid binds to chapterSid. A test should insert items out of order and check that getGuide returns them sorted by start time. It should also check that re-inserting an item with the same id replaces it, and that deleteAll leaves the table empty.